Theme colour lookups in the list item composable (and other screens) go through an unclear local, R.G_2.a, and read single-letter fields such as .n. Nobody can tell which Material colour is meant, so changing the theme or reviewing the UI is guesswork. These reads should use the standard Material 3 colour scheme local and named colour roles.

In ListItemLambda, the rounded background of the sized item box takes its colour from composer.consume(G_2.a) and then field n of the ColorScheme. The value is cast to androidx.compose.material3.ColorScheme, so the local is probably the Material 3 colour scheme local under an unclear name. I plan to consume ColorSchemeKt.LocalColorScheme directly and read the named role. For n I am mapping to background, which I think is its position in ColorScheme, but I still need to check that. The other call sites use the same mapping: a to primary, j to onSurface, and A to outline. Keeping G_2 as an alias would still leave the single-letter fields unreadable, which is why I am not taking that route.

The import of R.G_2 goes away and an import of ColorSchemeKt comes in. The same swap runs through the settings, content, history and button label files, and G_2 usages elsewhere still need a look. Nothing should change visually. A screenshot or colour test should pin the item background to MaterialTheme's background colour in both light and dark themes.